Database writes are queued in several different ways: through the task queue's singleton, a separate task utility, a prepare-then-submit pair, and a callback variant. Recent-emoticon saves and updates should go through the same single database-task entry point as the other managers, so every DB write is queued the same way.

Today `saveEmoticons` and the dirty-flush path in RecentEmoticons both call `TaskQueue.getInstance().submit(...)`. Each passes a RecentEmoticonSaveTask or RecentEmoticonUpdateTask. EmoticonManager, SendingLogManager, FriendManager and FriendsSyncTask are moving to one static `TaskQueue.submitDbTask` call, including a form that takes a callback. If these two sites stay on the old singleton path, RecentEmoticons probably keeps its writes on a different route from the other database work. That includes LoadRecentEmoticonsTask, which reads the same data. So I switch both calls rather than keep an instance method beside the static one.

The behaviour around the call stays as it is. `saveEmoticons` only queues the write. The flush still hands over the live `recentEmoticons` list, and it still clears `dirty` when the task is submitted, not when the write succeeds. A test should pin down that `saveEmoticons` queues exactly one save task. It should also check that a dirty flush queues one update task and clears `dirty`, and that a flush with `dirty` false queues nothing. Any remaining callers of the old `getInstance().submit` still need a look.